When a chat screen opens and nobody is pulling, the pull-to-refresh row at the top of the message list still takes space above the messages. It should be fully collapsed while idle, with zero height, so the messages start at the top of the list.

At the moment RefreshableListView builds its header with layout params of height 0 and adds it as a header view. setHeaderHeight updates mPullHeight and the params height, but it never touches the text view inside the header. The idle height is also set only through the raw layout params, not through setHeaderHeight, so mPullHeight and any per-height logic are probably never applied at construction time. As a result, the header text can probably still force the row to a visible height when the list lays out while idle.

My fix is to make setHeaderHeight the one place that controls header state. It hides mHeaderText with GONE when the height is 0 and shows it with VISIBLE when the height is above 0. The constructor then calls setHeaderHeight(0) before adding the header. I prefer this to hard-coding visibility in the constructor, because pulling and refresh-end go through the same setter and stay consistent. The test opens a chat, waits for idle, and checks two things: the first visible position is 0, and child 0, the header row, has a height of exactly 0.